The AuthenticationViewModel has a string property named pendingText. The two-step user detail form uses it to remember which step is on screen. The name suggests some pending input text, not a step marker, so anyone reading UserDetailFragment or UserDetailClickListener has to work out from the comments what it really holds. I want the property to have a name that says it records the shown detail step. Every reader and writer, and the comments that explain it, should use that name. The form's behaviour must not change.

Today AuthenticationViewModel declares a public var pendingText, which defaults to an empty string. UserDetailFragment reads it when the view is set up. If it is empty or equals "AddUserDetailFirstFragment", the fragment replaces the container with firstFragment. Otherwise it shows secondFragment. Each transaction writes the matching step name back inside an also block before commit. fragmentBackPress checks for "AddUserDetailSecondFragment" to decide whether back goes to step one. UserDetailClickListener writes the same property from each step class's simpleName before its own commits. The logic works. The trouble is only that the name hides what the value means, and the class comment and inline comments have to make up for it.

I am choosing a plain rename to shownDetailStep over a bigger redesign such as an enum or a sealed type for the step. The string values are compared in the fragment against literals, and the click listener builds them from class simple names. Moving to an enum would touch both places and change what the values mean, which goes beyond the aim of naming the thing clearly. A rename keeps every comparison and assignment exactly as it is.

What has to change is the declaration in AuthenticationViewModel and every use: the restore branch, the fragmentBackPress check and its reassignment in UserDetailFragment, and both assignments in UserDetailClickListener. The comments that mention pendingText need updating as well: the class doc, the note about setting the value before commit, and the "any other non-empty value" remark. Before I finish I should search the whole project for any other reference to pendingText, such as layouts, other fragments or tests, because a missed use would not compile.

There are no new edge cases, because the values and conditions stay identical. The empty default still selects step one, and any unknown non-empty value still selects step two. A test should pin down that behaviour after the rename. It should check that a fresh view model shows the first step, that a stored "AddUserDetailSecondFragment" restores the second step, and that back from step two sets the value back to "AddUserDetailFirstFragment".